The logger fields in the display-element and helper classes have numbered names that differ from class to class. DisplayElementString uses LOG3, DisplayElement uses LOG2, DisplayPage uses LOG4, and the connection and tap helpers use log2 through log5 with matching LOG_TAGn strings. The numbers mean nothing, and they make the code harder to read, search and copy between classes. Each class should instead use the same plain name for its logger and tag, and the logging behaviour and messages should stay exactly as they are now.

Right now DisplayElementString declares a private static final Logger named LOG3, built with the tag "DisplayElementString". It uses that logger in several places: the error on an unexpected version in the binary-representation switch, the JSONException handlers in populateFromJson and toJson, and the verbose traces in updateDataForProperty and the string encoding path for WHOLE, FRACTIONAL and STRING. The sibling classes do the same with other numbers. DisplayElement has LOG2, DisplayPage has LOG4, and BaseConnection, ConnectionHelper, PacketHelper and DeviceTapHelper have log3, log2, log4 and log5, each with a LOG_TAGn constant beside it. The digit carries no meaning. My guess is that it was added so that each field would look distinct, but every field is private static, so no class's logger can shadow or clash with another's, and a subclass cannot see its parent's private field at all.

The fix is to name the field LOG in the display classes, and log with LOG_TAG in the helper classes. That follows the casing each group already uses. I am not merging the two groups into a single convention, because that would touch more code for no behavioural gain. I am also not moving to a shared logger in the base classes. Each class would lose its own tag, and messages from DisplayElementString would then appear under "DisplayElement". The constructor arguments such as "DisplayElementString", "ControlPointHelper", "Conn_Helper", "DT_Helper" and "CrankWheelRevsHelper" stay as they are, so log output looks identical.

The point that needs care is DisplayElementString extending DisplayElement, where both will now declare LOG. Since DisplayElement's LOG is private, the subclass's references resolve to its own field, and each class keeps logging under its own tag. The same reasoning applies to the helpers extending BaseHelper. I still need to check that BaseHelper has no non-private field called log or LOG_TAG, because if it does, the new private fields would hide it. That is legal, but it is worth confirming. I also need to update every call site in each class, and no external code should refer to these fields because they are private. Any missed call site would show up as a compile error, so the risk is low.

No behaviour changes, so the compiler is the main check. A useful test would confirm that a failing populateFromJson on DisplayElementString still logs under the "DisplayElementString" tag and not under "DisplayElement". That pins down that the shared field name does not mix up the tags. Existing serialization tests for the binary and JSON paths should pass unchanged.